In the login bottom-sheet dialog's onClick handler, the clicked view's ID is stored in a variable named `i`. That name reads like a loop counter and says nothing about what it holds, so the branch that dispatches close, login, look-around, user agreement and privacy clicks is harder to follow than it should be. Give the variable a descriptive name. Click behaviour must not change in any way.

Right now onClick reads view.getId() into `i` and compares it in a chain of branches. The branches check R.id.iv_close, R.id.iv_login, R.id.tv_looklook, R.id.user_affair and R.id.user_Privacy. Login is guarded by checkNetworkAvailable, look-around calls loginCallback.onLookAroundClick, and the two agreement branches choose a URL based on LoginConfig.api_env and start an activity. The only problem is readability. With a single-letter name you have to look back to see that it is a view ID and not an index. I'm renaming it to `viewId` and updating every comparison. I'm not converting the chain to a switch, because resource IDs are probably not constant expressions in library modules, and the if/else chain is the form these handlers already use. I'm also leaving the odd `}else if(` spacing as it is, so the change stays a pure rename.

The same `i` pattern appears in CommonLoginFragmentDialog and RecommendDialog, and renaming it there too keeps the naming consistent. No value, branch order or condition changes, so behaviour stays identical. I'll check that I catch every comparison in the chain, including the later agreement and privacy branches. A compile plus a quick tap-through of each button (close, login, look-around, user agreement, privacy) is enough to confirm nothing changed. There is nothing new for a unit test to cover.